The launcher test checks that the app starts and that the recommend list shows on the home tab. It says nothing about what happens once a user logs in. When a session exists, the app should start its chat service and connect to the chat socket, and no test covers that today. I want a test that pins this down, so a regression in the chat start-up after login gets caught.

The test class today launches to MainActivity and reads the recommend texts, and tearDown only calls run.stop(). To see the chat start I need the runner to track which services the app starts. The runner work goes in alongside this: it keeps a services map keyed by class name, stops those services in stop(), and gains an openMeTab helper that opens the "me" tab and logs in if a login page shows. StartTour now uses that helper in place of its inline login code. With those pieces, the new test clears the session with HttpManager.setSessionId(""), launches to main, and opens the me tab. It then asserts that AppActions.isLoggedIn() holds, that TcpService's class name is among run.services, and that TcpManager.connected is true.

Clearing the session first matters. An earlier test may have left one behind, and then the login path would go untested. The socket can outlive the activity, so tearDown should close it with TcpManager.close(3) before run.stop(), so later tests don't inherit a live connection. I need to check what the argument 3 means in TcpManager.close. Whether connected flips within openMeTab's settle time also still needs a look. If it doesn't, the test will be flaky.